When saving a graph file fails, the user sees the "error saving flow" toast, but the cached entry is still treated as saved. If the file is already in the done state, it is dropped from the in-memory file map, so the unsaved flow is lost. A failed save should leave the cache entry in place, so the work is not discarded and a later save can try again.

Right now saveItem looks up the GraphFileObject and calls saveFlow. saveFlow writes the flow through FlowPersistence. On failure it shows a toast and returns early, skipping saveFileObject. But saveFlow returns void, so saveItem cannot tell that anything went wrong. It goes straight on to the state check, and when the state is STATE_NODE_DONE it removes the entry from fileMap. A save that failed is therefore handled like one that worked, and the only in-memory copy of the flow is thrown away.

I want saveItem to learn whether the write succeeded and to stop before the cleanup when it did not. I could change saveFlow itself to return boolean. Keeping saveFlow as a public void method and having it delegate to a private saveFlowChecked that returns the outcome means other callers, which still need a look, keep the same signature. The checked method returns false on the toast path and true after saveFileObject. Nothing else changes: the toast still shows, and the record is still written only after the file is saved. A test should make the persistence step fail on an entry in the done state, then check that the entry stays in fileMap. On success, the entry should still be removed.